Popups such as CountdownTipPopup and the other dialog and activity callbacks still take the old `ValueCallback<Boolean>` from a loose `callback` package. Some files even import it from a differently named `callbacks` package. They should all take the shared `Callback<Boolean>` from the base module, so callers pass one consistent type.

Right now CountdownTipPopup takes a `ValueCallback<Boolean>` imported from `callback.ValueCallback` as its constructor parameter. Its neighbours do the same: NoticePopup, TipsPopup and GenderSwitchPopup among them. AwardPopup and ConfirmPopup import the same name from `callbacks`, a different package. Two packages holding a same-named interface is confusing, and it ties the UI layer to a utility location that is probably going away. I am moving everything to `com.pelrezo.base.rest.Callback` rather than adding an adapter or a typealias. An adapter would leave both types alive. A typealias would hide the inconsistency instead of removing it.

For this file the change is just the import and the constructor parameter type. What I still need to check is that `Callback` exposes the method name the popup body calls when it reports true or false. If it does not, those call sites must change too. Every call site that builds one of these popups with a `ValueCallback` implementation has to switch as well. A compile of the whole app, plus a check that confirm and cancel still deliver their Boolean, should pin this down.